When a listed file can't be decoded as an image, the file-picker list adapter opens a FileInputStream to build the row's preview and never closes it. Scrolling a list with bad files piles up open file handles. The stream should always be closed, whether decoding succeeds or fails.

Right now the row preview code in `getView` opens a `FileInputStream` for `arrVal.get(i)` and passes it to `BitmapFactory.decodeStream`. It then wraps the result in `Bitmap.createBitmap`, and only after that calls `close()`. If the file isn't a decodable image, `decodeStream` probably returns null and `createBitmap` throws. Any other failure on that path also jumps straight to the outer try's handler, so `close()` is skipped. `getView` runs again and again as rows scroll, so each bad file can leak another descriptor.

I'll use a try-with-resources around just the open-and-decode step. I'll declare `tmpBmp` before that block so the 8×8 crop at (8, 8) and the scaling that follow can still use it. This is tidier than a finally block with a null check. It also keeps a failure from `close()` from hiding the original exception, because the failure from `close()` is attached as suppressed. Exceptions still reach the same outer try as before. `DeleteFileFromListAdapter` has the same pattern and gets the same fix. A test should point an adapter at a file that isn't an image and check that no closeable is left unclosed, for example with StrictMode's leaked-closable detection.